The playlist page's refresh flag on the shared Player state is called dirtyFolders, but it only tracks playlist changes. The folder page is tied to dirtyGenres instead. This keeps confusing anyone wiring up a page refresh. The flag should get a name that says it covers playlists, with reload behaviour unchanged.

Today, removing a song in SongQueueAdapter while the activity is a PlaylistDetailActivity calls MusicUtils.removeFromPlaylist and then sets appState.dirtyFolders. The playlist dialogs set the same flag. MainActivity and DataActivity clear it and reload PlaylistFragment when the playlist tab is current. So the flag means "playlists need a reload", and the name is simply wrong. The comment in MainActivity that pairs playlist with dirtyFolders and folder with dirtyGenres shows how misleading the naming is.

I'm renaming the field on Player to playlistsDirty so it matches songsDirty, albumsDirty and the others. I'm not swapping meanings with dirtyGenres, which would change which page reloads. Every reader and writer moves together. That means both removal paths here, the create, add-to and rename playlist dialogs, both tab-switch handlers, the reset that sets it false, the mark-all path that sets it true, and the MainActivity comment. Any remaining code reference to dirtyFolders would fail to compile, so a build catches misses outside comments. A test should check that removing a playlist entry still triggers a playlist-tab reload.